Operation logs for task actions (such as completing a task) need details of the task as it was before the action ran. Once a task is completed its record is deleted, so reading it afterwards finds nothing. The log should still show which task was acted on.

In the abstract task action handler, after `preActionHandler`, I already look up the `IBpmTask` via `bpmTaskRepository.getByRelateTask` using the session's delegate task id, before any completion happens. That early lookup is what the operation log needs, because completion deletes the task. Right now it reads a local `delegate` variable that is reused as the task to complete, so its purpose is easy to miss. I'm making the intent explicit with a comment stating that this is the pre-action task kept for the operation log. I'm also reading `session.getBpmDelegateTask()` directly in both places instead of sharing the local. Behaviour here should stay the same, and the lookup must stay ahead of completion.

When the delegate task is null, `bpmTask` is null. If `isNeedCompleteTask()` is true, the handler still throws "任务不存在！". The logging side elsewhere probably has to accept a null `bpmTask` for actions that have no task. A test should complete a task and check that the logged task details match the task as it was before the action, even though its record is gone.